On the play control screen, the cover art stays the same size whatever the playback status. It should look full size while a track plays and visibly smaller when playback is paused or stopped. The resize should animate once per status change, and a brief transitioning status should not make it jump. Separately, when loading the favorites list fails, the favorite indicator is not reset. The screen should show the track as not a favorite alongside the "cannot be added to Favorites" tip, so the UI does not suggest a state that was never confirmed.

Today the cover only reacts to play state through updateRotateState. That method starts, pauses, cancels or resets rotation by numeric code, and only when coverMode is 0. Nothing changes the cover's size. I want a small helper that takes the view and the status string and animates scaleX and scaleY over 500 ms. PLAYING goes to 1.0. PAUSED_PLAYBACK and STOPPED go to 0.8. For any other status the target is the view's current scale, so it holds where it is. I keep the last status in a new field so repeated updates with the same status do nothing. TRANSITIONING is skipped before that field is written, so a PLAYING → TRANSITIONING → PLAYING sequence does not re-trigger. I also skip the animation when the view already has the target scale.

There are edge cases. A null view or null status returns early. The duplicate check and the TRANSITIONING check ignore case, but the PLAYING, PAUSED_PLAYBACK and STOPPED matches are exact. A status in other casing therefore gets recorded without resizing, and I should keep that in mind. Which view to pass (circleCover, coverImageView or coverContainer) and where the status updates arrive still needs a look, because the helper has to be called from there to have any effect.

In the favorites onError callback, the code currently calls dismissLoadingView and then setLoadingState(false). I replace the second call with setFavoriteState(false), so the failure leaves the track marked as not a favorite before the tip appears. I need to check that dropping setLoadingState(false) leaves no spinner behind. Tests should cover the scale for each status, no repeat animation on the same status, and the favorite flag turning false on error.